When a pull-to-refresh on the tool section fails because the server gives no answer, the spinner keeps turning forever. A failed refresh should stop the spinner just like a successful one. Separately, the tool fragment's type should survive the fragment being re-created, so the requests keep sending the right appType.

Today newInstance writes the type straight into the tId field. A fragment that the framework re-creates (after a configuration change or process restore) is built with the empty constructor, so tId is lost and both requests would send the wrong appType. Storing the type in an arguments Bundle and reading it back in onCreateView, before initData runs, fixes that. Falling back to the current tId when the key is missing keeps the direct assignment working as a default. The "type" key must match in both places.

The second issue is in the request callbacks. One of them has a success path that ends the refresh, but nothing handles a failure. I'll override onError there, call super, and then call stopRefresh so swipe_refresh stops spinning. The other request probably needs the same check. A test should host the fragment, start a refresh against a server that never answers, let the backend settle, and assert that isRefreshing is false.